The VOD services list fragment resolves its toolbar background colors through an opaque helper, `a_2.a` imported from `b.g.a`, whose purpose is unclear from the name. This makes the color lookup hard to read and maintain. It should use the standard AndroidX color lookup, with the transparent and non-transparent toolbar looking the same as today.

Today the toolbar-styling code in `VodServicesListFragment` returns early when `context` is null. Otherwise it sets the toolbar background with `a_2.a(context!!, ...)`. It passes `android.R.color.transparent` and clears the title when `transparent` is set. It passes `R.color.toolbar_color` and sets the `hubmenu_video` title when it isn't. The call takes a context and a color resource id, and its result goes straight into `setBackgroundColor`, so it probably behaves like `ContextCompat.getColor`. I'll swap in that call and replace the `b.g.a.a_2` import with `androidx.core.content.ContextCompat`. Nothing else in this function changes: not the early return, not the `!!` on `toolbar`, not the title handling.

Other files are getting the same treatment. `PermissionManager` moves to `ContextCompat` and `ActivityCompat`, and `CustomCompatTextView` moves to `AppCompatTextView` and `AppCompatResources`. I should check whether anything still imports `b.g.a.a_2` before dropping it. A simple test is to render the fragment in both modes and check that the background color and title match the expected resources.